Opening a game has nothing real behind it. The app cannot show the game's live streams, videos or clips, cannot show its box art, and cannot tell a signed-in user whether they already follow the game on Twitch. The game page should list all three tabs, loading more as the user scrolls. Each tab should respect the sort, language, tag, type or clip-period choices saved for that game. The page should show the server follow state for signed-in users and keep the box art with a game followed on the device. This is a core screen, so it matters.

The repository already talks to the GraphQL endpoint through `sendQuery` and `checkedData`, so a GraphQL error surfaces as an exception. For the game itself it has only `loadGame`. The nearby user-side loaders, such as the followed-videos one, return a flat list of mapped `Video`s and throw away the edge cursors. That is enough for a short list but not for a game page that pages through potentially thousands of streams. The generated `GameBoxArtQuery`, `SelfFollowingGameQuery`, `GameStreamsQuery`, `GameVideosQuery` and `GameClipsQuery` exist for this, but nothing in the repository calls them yet.

The page's view models drive a Paging `Pager` through a small paging source that asks for `first` items after a cursor. The repository calls therefore need the page size and the `after` cursor as inputs. Each should return the mapped items paired with the cursor of the next page. I take the cursor from the last non-null edge and keep it only when `pageInfo.hasNextPage` is true, so the last page yields null and paging stops. Empty edges also give null. I drop null edges first and then null nodes. A page whose last node is null still advances by that edge's cursor and does not stall.

I considered returning the raw query data and mapping it in the view models. I keep the mapping here instead, next to the other loaders, so that UI code only sees `Stream`, `Video` and `Clip`. Thumbnail sizing also stays in the repository, as it does elsewhere: box art at 285×380, stream previews at 440×248, video previews at 320×180 and clip thumbnails at 480×272. The game name on each stream and video is null because every item belongs to the game whose page we are on.

Filters go through as `Optional.present` even when null, and the documented meaning of a null filter is "any". The view models resolve the saved values into the enums before calling. That covers `StreamSort`, `VideoSort`, `BroadcastType`, `ClipsPeriod` and `Language`, with the defaults chosen there, so the repository takes typed arguments rather than raw strings. Stream and clip languages are `Language` values, while video languages are plain strings, because that is what the generated queries expect. The videos loader has no period parameter, because the GameVideos query takes none.

Two small non-paged calls round this out. `loadGameBoxArt` returns the sized box art URL, or null if the game has none, so a game followed on the device can store it. `loadGameFollowedOnServer` uses the user's OAuth token and is true exactly when `game.self.follow` is non-null. The follow on the server stays read-only here, and following and unfollowing remain local. The sort repository, the local-follow repository and the paging source that these callers rely on are part of the same work and still need a look for consistency.

A test should pin down the following. The next cursor is null when `hasNextPage` is false even if edges are present. It equals the last edge's cursor otherwise. Null edges and nodes are skipped. Each image URL is sized as above, and the game name is left null. A GraphQL error response throws rather than returning an empty page. The server-follow check should be true with a follow object and false without one.